When the user leaves the app while a playlist download is running and then comes back, the download screen starts the whole download again and shows a second progress dialog. Coming back should let the running download finish once, with one progress dialog and correct files.

Today the download activity does all its work in onStart by calling setContent, which probably reads the playlist into paths, shows the ProgressDialog and starts the download. onStart runs again every time the activity returns from being stopped, so a return starts a duplicate download and dialog. I also see that onCreate looks up text_num with findViewById before any content view is set, so that lookup probably yields null. I will set the layout in onCreate before the lookup.

I considered moving the whole setContent call into onCreate, but that reorders more of the existing flow. Instead I return early from onStart when paths is already set, because paths is filled by the first start and so shows that a download is already under way. A freshly created activity still has paths null and starts normally. The test should pause, stop, restart, start and resume the activity mid-download, then check for one "Download Complete" toast, exactly one new ProgressDialog, and the expected file bytes.